The sticker-pack code in AvailableStickersFragment carries small clutter that hides what it does. A loop copies pack.stickers into a throwaway local first, and the exception log builds its message as an empty string plus a template. The cleanup should leave behavior unchanged.

Right now the search-results handler in AvailableStickersFragment clears stickers_packs_list and walks listForSearch. For each pack it assigns pack.stickers to a local named items, used only once, and then iterates it to collect each sticker's uri as a string into stickerImages. In the catch block, DebugLogger.e receives ""+"Exception ${e.message}". The leading concatenation adds nothing. I'm going to iterate pack.stickers directly and pass the template string on its own. Order is kept, since it is the same collection read once either way, so the URIs still come out in the pack's order. The logged text is identical.

This matches cleanups I'm making elsewhere: dropping needless !!, ?. and single-use locals. Nothing else here needs to change. No new test is needed beyond confirming that the intent still gets the bundle with the same sticker URI list, in the same order.